The auto-migration classes for the app database are written against types and a method whose names are unclear (`t0.b_2`, `t0.a_2`, `x0.g_2`, and a `J` call for every statement). Nobody can tell what they are without digging. They probably also don't line up with the Room library the project builds against. Each of these migrations should be expressed with Room's public migration and SupportSQLite API, so it reads plainly and compiles against the real dependency. Every SQL statement must stay exactly as it is. Existing users' databases have to upgrade with the same schema and views as before.

Today `AppDatabase_AutoMigration_78_79_Impl` extends `b_2`, holds its callback as an `a_2`, and overrides `migrate(g_2 db)`. Every statement goes through `db.J(...)`. The statements themselves are clear:
- drop the `product_category` and `product_favorite_category` views;
- add nullable `chat_limitation_per_day` and `chat_limitation_total` INTEGER columns to both `visitor_category` and `exhibitor_category`;
- recreate the two views;
- call `callback.onPostMigrate(db)`.

Only the types around the SQL are the problem. The names `b_2`, `a_2`, `g_2` and the method `J` carry no meaning. From the `super(78, 79)` constructor and the `migrate` override, they clearly play the roles of Room's `Migration`, `AutoMigrationSpec` and `SupportSQLiteDatabase`, with `J` standing for `execSQL`. As long as the code names them this way, it is hard to review and probably breaks against the actual Room artifacts.

I'll change the imports to `androidx.room.migration.Migration`, `androidx.room.migration.AutoMigrationSpec` and `androidx.sqlite.db.SupportSQLiteDatabase`. The class will extend `Migration`, type the callback field as `AutoMigrationSpec`, and take a `SupportSQLiteDatabase` in `migrate`. Each `J` call becomes `execSQL`. I considered keeping the odd names and adding thin adapter classes that forward to Room. That would leave two names for one concept and spread the confusion further, so I'll refer to the library types directly. `AutoMigrationSpec.onPostMigrate` takes a `SupportSQLiteDatabase`, so `callback.onPostMigrate(db)` type-checks without further change. The constructor body probably assigns an `AutoMigrationSpecCommon` instance to the field, which still fits the wider declared type, but I'll confirm it does implement `AutoMigrationSpec`.

The main hazard is the SQL text. The view definitions must stay character-for-character identical to those in the other migrations and to what Room expects in the schema. A stray edit in a view or column definition would show up as a schema mismatch on upgrade. So I will touch only the receiver and method name on each call, never the string literals. The order also matters: the views are dropped before the ALTERs and recreated after them, and the post-migrate hook runs only once both views exist again. That ordering stays as it is. The added columns are nullable with NULL defaults, so existing rows read NULL and no backfill is involved.

The same rewrite applies to the sibling migrations:
- 76→77 adds `address` to `session` and `exhibitor_event`;
- 81→82 adds `social_links` to `exhibitor`;
- 82→83 adds `meetings_count` and `timestamp`, both `NOT NULL DEFAULT 0`, to `user_sns`, with `AutoMigrationSpecUser` as its callback.

Probably every other generated migration in this package has the same form and needs the same treatment. Otherwise the build ends up mixing the two sets of names. I also still need to look at wherever the database class collects these migrations, to be sure it expects Room's `Migration` list.

A test should use Room's migration test helper to create the database at version 78, run this migration to 79, and validate against the exported schema. It should assert that both category tables have the two new nullable columns, that pre-existing rows read NULL in them, and that both views exist afterwards and return rows. Running the chain through 83 with the same helper would pin down that the view SQL stays consistent across the migrations.